PracticeLoader still depends on opaque, unclear names: its reactive return type is `pc.i_2` and its argument checks go through `checks.NullChecks`. Sibling loaders and data sources are moving to the real library types. PracticeLoader should return the standard RxJava `Single` and use the Kotlin runtime's parameter null checks, so callers see a readable, consistent API.

Today PracticeLoader checks both constructor arguments with `NullChecks.checkParameterNotNull`, and checks `id` the same way in `loadPractice`. It then returns whatever `practiceRepository.fetchPractice` produces, typed as `i_2<Practice>`. The behaviour is simple: validate, build a `RequestData` from the id and the language code read at call time, and delegate. The problem is only the types and helpers. `i_2` is an unclear name for what is effectively an Rx single, and PracticeRepository's `fetchPractice` now returns `io.reactivex.Single<Practice>`. Keeping `i_2` here would probably stop compiling or need a cast.

I'll change the return type to `Single<Practice>` and swap each null check for `Intrinsics.checkNotNullParameter` with the same names. That is exactly what LessonLoader and the course classes are getting, so I'll follow that instead of keeping a local wrapper. Callers of `loadPractice` that name `i_2` still need a look. A test should pin down three things: a null id or null dependency still throws, the RequestData carries the current language code on each call, and the repository's Single is passed through unchanged.